The company list builder does not line up with the rest of the menu code. It groups companies by their `categoria` field but treats that value as a separate status type with different constants. It expects a different adapter from the one that renders the list, and it hands results over in a way the adapter does not support. I want the builder to work against the real category enum and the list adapter. The list should still show the empty item, the favorites header and the Aberta / Em breve / Fechada sections, delivered on the main thread, so the company screen builds and renders correctly.

Today `build()` groups `companies` by `it.categoria` and puts the groups into a `TreeMap` keyed by a nullable `CompanyStatus`. It then matches `OPEN`, `SOON` and `CLOSED` to emit section headers. Since the grouping key is the company's category, the map's key type and the `when` branches should use `CompanyCategory` with `ABERTA`, `EM_BREVE` and `FECHADA`. Those names also match the `FilterOption` values already used for the headers. The `TreeMap` comment says the section order follows the enum's declaration order, so that now depends on how `CompanyCategory` declares its constants, and I should check it. I'm making the key type non-nullable. A `TreeMap` with natural ordering throws on a null key anyway, but I still need to confirm that `categoria` can never be null.

The hand-off is the other mismatch. `callback` is typed as `CompanyAdapter`, while `SuspendNotifyRunnable` takes a `ListItemAdapter` owner. I'm retyping `callback` to `ListItemAdapter`. `SuspendNotifyRunnable` is a hand-built suspend lambda that just calls `submit(list, callback)` on its owner's `dataSource`. Rather than keep building it with a null continuation and passing it to `withContext`, I'll write a plain `withContext(Dispatchers.Main) { callback.submitList(items, onComplete) }`. It does the same thing and is easier to read. The class itself still gets updated to call `submitList`, because other code may still use it. The empty case needs to add `EmptyItem.INSTANCE`, since `EmptyItem` is apparently exposed as a class with a singleton field rather than used directly as a value.

A test should check several things. An empty company list gives exactly one `EmptyItem`. A null `favoriteIds` gives no `HeaderItem`. A favorite company still appears under its category section. Sections come out in enum order, each with the right `FilterOption` header followed by its `CompanyHolder` entries. Finally, `onComplete` runs once `submitList` has applied the list.